The video preload behavior policy passes a video when it has no tvId or no albumId and some viewing record also lacks that field, because two empty values count as a match. Only real, non-empty ids should match, so unrelated videos are not preloaded.

In checkRecordData I walk mRecordList and return PolicyResult.PASS as soon as the data model's tvId equals a record's tvId, or its albumId equals a record's albumId. TextUtils.equals treats two nulls as equal. I think it also treats two empty strings as equal. So a video without an albumId matches any record that also has no albumId, and the log prints a match on an empty id. That is a false positive: the video passes on the strength of a missing field, not shared content.

The fix is to require a non-empty id from the data model before each comparison. If the data id is non-empty and equals rc's id, rc's id is non-empty too, so one check per field is enough. Each field is guarded on its own, so a real tvId match still passes when albumId is empty. Tests should cover these cases: both ids empty on either side do not pass; a matching tvId with a null albumId passes; a matching albumId with an empty tvId passes.